Several classes carry explicit casts that add nothing, such as casting the result of a plugin lookup to Plugin or map values to String. They make long lines harder to read and leave imports that exist only for the casts. The code should read cleanly and behave exactly as it does now.

In EldetroUtils, the UltimateAutoRestart plugin is looked up through the plugin manager, wrapped in Objects.requireNonNull, and cast to Plugin before its description's commands are turned into a string. Since requireNonNull returns its argument's own type, and getPlugin presumably already returns Plugin, the cast is probably a no-op. Removing it also leaves the org.bukkit.plugin.Plugin import unused, so that import goes too. Nothing in the regex loop that follows needs to change. The null check stays, so a missing plugin still fails the same way.

The same cleanup applies to the ConfigurationSection cast in WebhookSender and to the String casts on the timed-command and permission map lookups in the countdown and after-restart classes. Those casts only compile away if the maps are declared with String values, which I still need to confirm. Behaviour should not change, so the main check is that the project compiles without new warnings. A test could pin down that the command-alias string for UltimateAutoRestart is unchanged.